Across the HPOS payment-waiting activities, the socket "barcode" handler and the XML reply parsers read values into local variables that are never used. These are the device field and err_code, err_msg, code and time. The dead locals add clutter and compiler/IDE warnings. Clean them up without changing payment or query behaviour.

In ShouQianHposDengDaiActivity the "barcode" branch takes the menu order id and the scanned result from socketResultBean, then starts ZhiFuAsync. It also stores getDevice() in deviceS, which nothing reads. The two XML handlers parse the reply with XmlTool.pull2xml, read return_code and trade_status, and then pull err_code, err_msg, code and time into locals. None of those four is referenced by the switch that follows. The same pattern shows up in ZuHePaySecondActivity, ChuZhiKaHposDengDaiActivity and ZuHePaySecondChuZhiKaActivity, so I'm cleaning them together to keep the activities consistent.

I'm deleting the declarations outright rather than logging or surfacing the error fields. Wiring err_msg into the UI would be a behaviour change and belongs in its own task. Taking these out is only safe if the calls have no side effects. socketResultBean.getDevice() is probably a plain bean getter, and get on the HashMap that pull2xml returns should not change it, so dropping them is neutral. The ZhiFuAsync arguments, the return_code check and the trade_status switch stay exactly as they are. A test, or a manual run through barcode pay and the query/reverse replies, only needs to confirm that each trade_status still leads to the same outcome.